Across the codebase, including CIMCommConnectionImpl, there are many casts that do nothing. A String is cast to String after toString(), values from typed collections are cast to their own element type, and arguments are cast to Object. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly, warn less, and behave exactly as it does today.

In CIMCommConnectionImpl, three spots read a CIM property value and call getValue().toString(), then cast the result to String: the MeasuredElementName check that separates "Blade 0" from the other slots, and the Name lookups in the two definition-search helpers, one of which is getDefinitionByName. toString() already returns String, so the cast can never fail and does no work. Dropping it leaves the same value, the same null-pointer behaviour if a property or its value is missing, and the same contains and equals comparisons. I am not rewriting these lookups or adding null guards, because that would change behaviour inside a cleanup that should be purely mechanical.

The same pattern shows up elsewhere, and I am fixing it there too. Examples are the gets from generic lists and maps in the chassis aggregation and CME code, the CPUData casts on a value that is probably already typed as CPUData, and the Object casts passed to JSONObject.put. For each one I need to confirm that the declared type already matches, so that overload resolution and generic inference stay the same, especially at the put call. No new test is needed. Existing tests passing, plus a compile with fewer warnings, is the check.